The click listeners for the advert list items keep their static join point in a field and build it in a helper whose names (ajc$tjp_0 and ajc$postClinit) are cryptic and say nothing about their purpose. Anyone reading the delete-click listener, or its photo, select and share siblings, has to decode them before they can follow onClick. I want these to have clear, descriptive names, used the same way across all of these listeners, with no change to how clicks are intercepted or dispatched.

Today AdvertAuditDeleteClickListener holds a private static JoinPoint.StaticPart named ajc$tjp_0, initialised to null. Its static block calls ajc$postClinit, which creates a Factory for "AdvertAuditStatusFragment.java" and stores a "method-execution" static part for onClick (signature taking a View, returning void, line 383). onClick then passes that field to Factory.makeJP before handing off to TaskDispatcher.aspectOf(). The logic is fine; only the names are opaque, and a dollar sign in an identifier makes it look internal and untouchable.

I'm renaming the field to clickJoinPoint and the helper to initJoinPoint. I'm not inlining the helper into the static block, though the code permits it. Keeping a separate method keeps the existing comment, which says it builds onClick's join point, attached to a named unit. It also leaves this class shaped the same way as the photo, select, share and un-audit photo listeners, which get the identical rename so that all of them read alike. The Factory arguments, the method signature string and the line number stay exactly as they are, because the click aspect probably matches on them.

Both members are private and static, so the rename should stay inside each class. Still, it needs a look whether anything looks up these names by string or reflection, or whether a weaving step expects them. The ordering matters: the static block must still run initJoinPoint before any onClick, or makeJP would get null. A test should pin down that after class loading the static part is non-null and still describes onClick at line 383. It should also check that clicking still creates a join point from it and reaches the dispatcher.